When the administrator logs on without a licence, the console test checks only that a handful of application screens are missing from his menu. It never confirms what he does get, which should be just the global tree and the system's tree. The test should pin that down so an extra or missing tree is caught.

Today the test logs on as "admin" and checks that the menu contains "Manage Accounts". It then loops over a fixed list of screen fragments, such as "task=RTGraph" and "persist=false&app=", and asserts that each one is absent. Those negative checks only cover the screens someone thought to list. A new application tree that leaks into the unlicensed menu would slip through, and so would the system tree quietly disappearing.

Adding more screens to the list would never be complete, so I want one positive check on the menu's structure. The page emits a menu count, and asserting that it contains "NUMBEROFMENUS = 2;" matches exactly the global and system trees. I keep the existing negative loop as well, because the count alone would not catch a screen that turns up inside one of those two trees. The match is an exact string, spacing and semicolon included, so it will break if the script formatting changes; that is acceptable for a test. I also extend the comment to name the two expected trees. No production code needs to change.